The wow update request event calls the entries it carries "names". These are the values sent to the server as interested and uninterested matches, and they are probably match ids. The misleading naming invites callers to pass display names. The event's fields and accessors should describe the contents as ids, so callers build requests correctly.

Right now WowUpdateRequestEvent keeps two ArrayLists, addedNames and removedNames, and exposes them through getAddedNames and getRemovedNames. ApiRequests.updateWow copies the first into setInterestedMatches and the second into setUninterestedMatches on a MatchPreferences object, then sends it with putWowMatches. Those setters probably expect match identifiers, not human-readable names, so "Names" misstates what the lists hold.

I'll rename the fields, constructor parameters and getters to addedIds, removedIds, getAddedIds and getRemovedIds, and update updateWow and its doc comment to match. Behaviour stays exactly the same. The constructor still stores the caller's references directly, so null arguments remain null, and the comment about that stays true. Adding new accessors beside the old ones would keep the confusing names alive, so I'm replacing them outright. Every other caller of the old getters or constructor still needs a look so it compiles and passes ids. A test should check that the getters return the same list instances given to the constructor, including nulls.